Several shared application-state fields are named for things they no longer mean. The sleep-timer flag, its target time and its "next day" marker read as auto-play and loop settings. The alarm's sound player reads as a generic player. The started flag reads as a logging switch. The colour theme index reads as a retry delay. The access point index reads as a timeout. The pending connect action and link, and the update URL, read as user credentials. Anyone touching the main canvas, settings screen or settings store is misled. Rename them to match their purpose, with no change in behaviour or in saved settings.

In the main canvas loop, AppState.autoPlay, AppState.singleLoop and AppState.lastTick decide whether the loop breaks. If autoPlay is set and singleLoop is false, the loop exits once lastTick is at or before ByteUtil.currentSeconds(). If singleLoop is true and lastTick is still in the future, singleLoop is cleared. The settings screen fills lastTick from four entered digits as hours and minutes in seconds. When that time has already passed today, it sets singleLoop. So these three fields are a sleep timer, a target time and a "fires tomorrow" flag. Their names describe none of that. I will call them sleepTimerSet, sleepTime and sleepTomorrow.

The other fields have the same problem. AppState.player only ever holds the looping login.mp3 alarm sound, which is closed when the "Время" dialog is confirmed, so it becomes alarmPlayer. AppState.logEnabled controls saving on exit, whether hideNotify returns early, and ScrollText's colours. It really means "the app has started", so it becomes started. AppState.retryDelay indexes spinnerFrames, feeds the settings colour index and is written to store slot 13, so it is the colour theme. AppState.timeoutMs is the network index in settings and is passed to the loader request, so it becomes accessPoint. AppState.userToken holds a thumbnail URL from the lyric response and is later opened, so it becomes updateUrl.

One trap is ordering. The current AppState.colorTheme is not a theme at all. It is the switch selector for login, direct connect, port connect or opening a page, and BrowserScreen sets it to 0 next to AppState.userName. So colorTheme becomes connectAction and userName becomes pendingLink. That has to happen before retryDelay takes over the colorTheme name. If I do it in the wrong order, or with a blind search-and-replace, the connect switch and the spinner index collapse onto one field. The compiler would not complain, because both are ints. I will rename the old colorTheme first, then retryDelay, and check every site by hand.

I am keeping this to renames and leaving the logic alone. That includes the comparison directions, the loop count of 90 and the store slot numbers. Slots 9 and 13 in SettingsStore stay where they are, so settings saved before the rename load into the same fields afterwards. The defaults also stay the same: 0 for the access point and 7 for the theme. Restructuring the sleep-timer logic or splitting AppState would be tempting, but it would mix behaviour changes into a change that should be safe to review line by line.

Besides this canvas, the same names have to change in SettingsScreen, SettingsStore, BrowserScreen, ScrollText, LyricDownloadTask and AppState itself. Any other reader of these fields probably needs the same edit, and a full build will find any that are missed. I should also check that no string or reflection-style lookup uses the old names.

A test should pin down that nothing moved. Take a record store written before the change and confirm it restores the same theme and access point index after it. Set a sleep time earlier than now and confirm the tomorrow flag is set and the loop does not exit until the time comes round again. Set one in the future and confirm the loop exits on time. Confirm the "Время" dialog still stops the alarm sound. Confirm each connect action value still routes to login, direct connect, port connect or the page open, as before.